The MAILRU provider factory is written against helper types with unclear names for its function shape, base class and null check. It should use the standard Kotlin function, lambda and parameter-check types, so it matches the OAuth provider registry and reads clearly.

Today ContextProviderFactory extends j_2 and implements l_2<Context, OAuthProvider>. Its method a checks the context with h_2.f(c, "c") and then builds a new JalsaVelProvider. The registry is moving its factories map to Function1<Context, OAuthProvider>. That means this singleton, which is probably registered there for MAILRU, has to be a Function1 or it no longer fits the map's value type. So I switch it to extend Lambda, implement Function1, and check nulls with Intrinsics.checkNotNullParameter, matching the other callbacks that move the same way. I keep the context check and its "c" name, so a null context is still rejected before any provider is built.

Other callbacks in the same move rename a to invoke, but here I leave the method name as a. I still need to confirm that this satisfies Function1's abstract method and compiles. The unused c20 and d20 imports go.

A test should check two things. First, asking the registry for MAILRU with a real context returns a JalsaVelProvider, and a second call returns the cached instance. Second, a null context is still rejected by the check.